Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup is generic, and the IDE and lint flag each one, which adds noise across the UI code. Please remove these unnecessary casts in the register screen and elsewhere, with no change to behaviour. The result should be cleaner code and fewer warnings.

In the register fragment's onCreateView, every lookup is wrapped in a cast. The username, email, password, first name, last name and confirm-password fields are cast to EditText. The register and cancel buttons are cast to Button, the wallpaper to ImageView and the country spinner to Spinner. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the field or local declaration already states. I am dropping the casts and leaving the declared types alone, so the compiler still checks every assignment. Because the inferred cast happens at runtime in the same way, a mismatched layout id still fails as before. Nothing about validator setup, populateCountries, preselectCountry or the wallpaper URL logic changes.

The same cleanup applies to the other screens: the image adapter's view holder, the profile and search-result fragments, the package adapter and the purchase fragment. In the purchase fragment, the click listener is set on the bare View, so no cast is needed there at all. Imports that existed only for the casts, such as TextView and CardView in the image adapter, probably become unused and should go. I should still check each file before removing anything. There is no new behaviour to test. A clean build and a quick pass through registration and the profile and search screens should show the layouts still bind.